The small coloured dot in the monthly consumption card's footer takes its round shape from a shared shape holder whose name reads like a corner-radius factory. The dot should clearly use the standard Compose circle shape, consistent with the other round elements across the app.

In MonthlyConsumptionCard's footer, the 7.0F dot is clipped with bj2.j and then filled with z31.q using the theme colour. Its shape is the field CornerShapeFactory.a, which is probably a full-circle shape. Other files are being reworked so that CornerShapeFactory.a(float) becomes the per-radius rounded-corner helper, replacing RoundedCornerShapes.a(float). Once that happens, a CornerShapeFactory.a field that means "circle" is misleading, and it may clash with the method. The clearest fix is to reference RoundedCornerShapeKt.getCircleShape() directly and add the import. I prefer this to keeping or renaming a project-local circle constant.

The dot's size, colour source (g61.y(composer).j) and j3.G argument stay as they are. Only the shape reference changes, so the rendering should be unchanged as long as the old field really was a circle, which is worth confirming. The same swap is happening for TodoScheduleKt's selected/today backgrounds and GlassChipKt's circular padding shape. Any remaining uses of CornerShapeFactory.a as a field still need a look. A screenshot or semantics test should confirm that the footer dot stays a 7dp circle.